The staff home screen still shows its toasts through the old ToastUtil helper, which is being dropped in favour of ToastUtils. Both toast messages need to keep working: the attendance-trace-unavailable message and the location-verification-failed message. This lets the old helper go away without breaking the build.

StaffHomeFragment imports ToastUtil and calls it in two places. One is the catch of IllegalStateException, which shows the attendance-trace-unavailable string through makeToast with a duration argument of 0. The other is the onFailed callback of location verification, which shows the failure string through makeDefaultToast, then refreshes the status and dismisses. ToastUtils so far has only a two-argument makeToast, so it needs a makeToast overload that takes a duration and passes it to Toast.makeText. It also needs a makeDefaultToast that delegates to the short-duration makeToast. With those in place, switching this file is just a change of import and class name, and the call sites keep the same shape.

I considered keeping ToastUtil as a forwarding shim, but the aim is one helper, so callers should move instead. Other users of ToastUtil probably exist and still need a look. The failure callback passes a nullable context and a nullable string, so the new Java methods must accept them the same way the old calls did. A test, or a manual check, should confirm both messages still appear with the same duration as before.